Downloaded chapter pages should be saved and looked up under the same book cache folder that the rest of the shelf code uses. Today they go under a separate content root. Finding or cleaning up a book's or a source's cached folders then misses them.

Right now `getChapterFilePath` and `getChapterDirPath` build their paths from `AppPaths.contentDir`, followed by the book folder name and chapter folder name from `SearchBookConverter`. `SearchBookConverter` describes the cache layout as `AppPaths.CACHE_PATH` plus the book folder plus the chapter folder. So the pages land under one root while the book-folder logic works against another. That logic exists so a source's folders can be found by its MD5 tag. I'll switch both helpers to `CACHE_PATH` rather than changing `SearchBookConverter`, because that class already documents `CACHE_PATH` as the cache root.

Both helpers have to change together. The comment promises that the chapter directory path is a prefix of the file path for the same arguments, and changing only one would break that. I still need to check whether `CACHE_PATH` ends with a separator, since the book folder name is appended directly. I also need to check whether anything else still reads `contentDir`; already cached pages under the old root probably become unreachable. A test should confirm the prefix property and that both paths start with `CACHE_PATH` followed by `toBookDirName(bookName, tag)`.